Building the stylized filter presets, such as ParchmentFilter, loads several full-size drawable bitmaps at once: a colour lookup table, a stroke or texture overlay, and a paper texture. Each is decoded at full memory cost, so opening these effects is heavy and can push low-memory devices into out-of-memory trouble. Resource textures for these filters should load with a smaller memory footprint, and every preset should behave the same way. The alignment math helper should also come from one consistent location across the filter classes.

Right now the ParchmentFilter constructor calls BitmapUtils.decodeResource three times. It decodes lut_vamvaki for the LutSaturationContrastFilter, mtr_tech for the BitmapTextureFilter overlay, and parchmentpaper as input 1 of the PaperTextureLayer. Sibling presets like VintageFilter, LutPresetD and the LinePreset classes follow the same pattern with their own textures. All of these bitmaps are alive at the same moment while the filter stack is built. That is probably where the memory pressure comes from, since the plain decode keeps the default full-cost pixel format.

I'm routing these calls through a low-memory decode variant in BitmapUtils instead of adding sampling or recycling logic inside each filter. The call sites stay one-liners and the memory policy lives in one place. I'm not touching the filter constructors or the values passed to them, such as the 0, 0.8f and 0.15f given to the LUT filter. The LUT needs care. A lookup table is read as exact colour data, so if the low-memory decode reduces colour depth or scales the image, colours could shift or the table size could change. I still need to check what the helper does and confirm the LUT and texture filters accept its output. The AlignMath import also moves to app.util in this file and in the siblings, which currently import it from shared.math or app.support.math.util, so every call site has to be updated together.

A test should confirm each preset still builds and renders with the low-memory bitmaps. LUT output should match the earlier colours for a reference image, and the paper and overlay textures should still bind as inputs.